When an outbound-campaign message appears in a chat, nothing reports it to the brand's event manager. The brand cannot tell when a campaign message was shown, or whether it was proactive. Chat events should be reported for the conversation, and never before the event-manager configuration is initialized.

Today the EventManagerConfig class only holds the event-manager settings. Its constructor stores the configuration and sets initialized when the domain is non-null and non-empty. Nothing uses those settings to send anything. I want one method on this class that builds a single chat event and sends it. The event carries type, brandId, transactionId, the proactive flag, campaignId, engagementId and the current time. It goes through EventManagerRequest using the config's domain and token. Type 2 means an outbound-campaign message was shown. The caller is probably the code that inserts the outbound message into the chat, and that wiring still needs a look.

The method takes the config as a parameter and checks it, not this. That lets a caller pass a config that may be null or not yet initialized. In either case the method just returns, so nothing goes out early. A JSONException while building the event is logged through Logger2 and not thrown, because a failed report should not break the chat. Each call sends a one-element list rather than batching events, which keeps this simple. Tests should check that a null or uninitialized config sends nothing, and that an initialized one sends exactly one event with all the fields.